PinnedMessageViewModel still depends on the old `callback` package for PinActionCallback and on IMThreadPool for background work. The rest of the codebase is moving to reorganised packages and shared utilities. This class needs to build against that layout and run its off-main-thread pinned-message work the same way other modules do, with no change in behaviour.

In PinnedMessageViewModel, PinActionCallback is imported from `callback`. Two places schedule background Runnables through IMThreadPool.getInstance().executeWorkTask: getAllExistsPinnedMessage, which loads pinned messages and posts the result because it runs off the main thread, and the unpin path, which builds the request body after an early return on a null or empty list. Nearby classes are switching to reorganised packages. MentionHelper now uses LiveDataBus and app.util5 helpers, and the media cipher code uses the renamed cache and file utilities. The callback now lives under `pin`, and background work goes through app.util5's TaskExecutor.

I am only changing the two imports and swapping executeWorkTask for TaskExecutor.getInstance().execute, leaving each Runnable body untouched. I still need to check that TaskExecutor runs tasks off the main thread the way IMThreadPool did. If it ran inline, the posted-result logic would break or the caller would block. A test should confirm that both methods run their work on a background thread and that getAllExistsPinnedMessage still delivers its result.